The prompt progress layout configures its ProgressBar's motion duration through a duration-specific attribute wrapper in app.viewstub. It should apply MotionAttrs.motionDuration the same way other style attributes are applied, so layouts depend on one attribute mechanism instead of a special case.

Right now DefaultPromptProgressLayout builds its ProgressBar ViewNode with a DurationProperty wrapping MotionAttrs.motionDuration, next to the layout height and the relative-layout rules that align the bar to the marker. DurationProperty is a one-purpose wrapper from app.viewstub. What I want is for the motion duration to be treated as an ordinary style attribute, so I switch to StyleAttr from viewtree and pass it the same MotionAttrs.motionDuration reference. The node's other attributes and its ordering stay as they are. I considered keeping DurationProperty and changing its internals instead, but a general style-attribute path avoids one class per attribute type.

I still need to check that StyleAttr resolves a duration attribute to the same value DurationProperty produced and that it is accepted in a ViewAttribute array. Other layouts that use DurationProperty probably need the same change, and once they do, the class and its import may be removable. A test should inflate this layout and confirm that the ProgressBar's motion duration matches the themed MotionAttrs.motionDuration and that its height and alignment rules are unchanged.